The ad image view cannot retry once a load has failed: a second attempt for the same picture never runs. A reload can also take a recycled bitmap from the memory cache and display it. Failed loads should be retryable, and recycled cached pictures should be fetched again.

Today AsyncImageView keeps the running ImageRequest in `req`. Neither onImageRequestFailed nor onImageRequestEnded clears it. Probably some reload or loading-state check treats a non-null `req` as "still loading", so after a failure the view stays stuck and never tries again. I clear `req` in both callbacks, because the load is over either way. In the reload path, when not forced, the view takes the bitmap from ImageCache without checking it. A bitmap that was recycled elsewhere would be passed to setImageBitmap and either crash or draw nothing. setUrl already treats a recycled cache hit as missing, and I do the same here: a recycled hit becomes null and the load falls through to the network.

I leave the success listener as it is, so it is still notified only on the network path. A test should cover three cases. First, the ad view reports loaded once its picture appears. Second, after a bad URL the view stops loading and is not loaded. Third, after the cached bitmap for the real URL is recycled, setting the URL again gives a displayed bitmap that is not recycled.